The device management screen is hard to read and maintain. Its code uses placeholder names such as arg0 and arg1 for the saved state and for the bind switch's checked state, a dialog variable called "untrust" for what is really a bind/unbind confirmation, redundant casts on view lookups, and bare -1/-2 values for dialog window sizes that need a comment to explain them. The same kind of cleanup is happening across other screens. Behaviour must stay exactly as it is: same bind/unbind flow, same dialog layout. Only readability should improve.

In DeviceManagementActivity, onCreate takes its Bundle as arg0. The bind switch's OnCheckedChangeListener receives arg0 and arg1 for the button and the new checked state. arg1 then threads through the whole callback. It picks the "绑定"/"解绑" label and title, it is passed to ControllerInterface.getDeviceBind in the positive button, and it decides how the negative button restores the switch. A comment already had to explain that arg1 is the new switch state. To me that means the name is doing no work.

The fix is to name these after what they are. arg0 becomes savedInstanceState in onCreate. In the listener, arg0 becomes buttonView and arg1 becomes isChecked, matching the CompoundButton.OnCheckedChangeListener signature. The existing comment then just says isChecked instead of arg1. The isPressed guard, which skips programmatic changes, keeps working the same way under the new name. I also rename the dialog from untrust to bindDialog, because it confirms both binding and unbinding and has nothing to do with trust. Renaming a local in an anonymous class is safe as long as every reference moves together: the positive button's getDeviceBind call, the negative button's if, and the show call.

In init, the (ImageView) and (ListView) casts on findViewById are redundant. The generic findViewById infers the type from the field. I drop them here, as I'm doing in UpdatePwdActivity and UserFragment. That assumes the project compiles against an API level where findViewById is generic, which the other screens getting the same treatment suggests. I'll still confirm compileSdk before relying on it.

The two dialog windows, loginalert and applyDialog, call getWindow().setLayout(-1, -2). One of them carries a comment explaining that these mean MATCH_PARENT and WRAP_CONTENT. I replace the literals with ViewGroup.LayoutParams.MATCH_PARENT and ViewGroup.LayoutParams.WRAP_CONTENT and delete the comment, since the constants say the same thing. The values are identical, so the layout doesn't change. I need to check that ViewGroup is imported in this file. If it isn't, the import has to come with the change.

I'm deliberately not restructuring anything. I could pull the dialog construction into a helper or replace the anonymous listeners with lambdas. That would blur a pure rename into behavioural risk, and this effort is about names, not structure. The Chinese strings, the cancelable flags and the gravity settings all stay untouched. Nothing else in the project should reference these locals, so the rename can't ripple outward. The field names like device_manage_back keep their current style too. Renaming fields would touch far more code.

There's no new behaviour to test, so the main check is that the project compiles and the screen behaves as before. A manual or instrumented test should cover the bind switch. Toggling it on shows "确认绑定设备：" with the device name, and confirming calls getDeviceBind with true. Toggling it off shows "确认解绑设备：", and confirming calls it with false. Cancelling puts the switch and label back to their pre-touch state. A setChecked call from code must not open the dialog. Both dialogs should still open full width and wrap their content height, centred.